Tests that check screens behind login must each drive the login screen, or fake a session in some ad hoc way. This makes them slow and fragile. The test server rule should let a test start already signed in as a given phone's user, with the same stored state the login screen leaves behind.

Right now ServerRule only starts the EduServer in before, stops it in after, and pumps the main looper until a condition holds. Any test of a screen that needs a session has to go through the real login flow first, because the app reads the session from SharedPrefUtil. I want a single call that puts a test into the logged-in state. It looks up the user with server.findUser(phone), gets a token from server.logIn(user), and writes "token" and "source_id" into SharedPrefUtil. Those two keys should match what the login screen stores. LoginBean is gaining token, sourceId, name, account and headImage fields, so I still need to check whether the login screen saves any of those other fields that later screens read.

I am not sending an HTTP login request through the app's client. That would mean running the looper and would couple every test to the login code path. Calling the server directly keeps the token something the server really issued, so later authenticated requests pass. The user id comes from the JSON "id" as an int. An unknown phone probably makes findUser return null. I should check that, and a clear failure there would help. A test should log in by phone, open a protected screen, and see it load that user's data.